The row-replay class for ProfileInfoRow is written against unclearly named types: an interface p_2 with a method g, a click-handler type a_2, a composer type i_2, and a return value u_2.a. Sibling replay classes are moving to the standard Kotlin function types, Compose's Composer and kotlin.Unit. This class should match them so it reads plainly and fits code that expects a Kotlin two-argument function.

Right now LabeledToggleComposable stores the ProfileInfoRow arguments: labelResId, title, subtitle, checked, the action callback and changedFlags. Its g(composer, changed) re-emits the row. It casts the composer to i_2, forces the low bit of changedFlags, passes the flags through r_2.c and returns u_2.a. These names say nothing, and the class implements p_2 rather than a recognisable function type. The sibling classes (ContentLambda, ComposableForwarder, TextFieldLambda) are moving to kotlin.jvm.functions.Function2 with invoke, Function0 for plain callbacks, Composer for the cast and Unit.INSTANCE for the result. I am giving this class the same treatment. Renaming the types in place keeps the behaviour identical and keeps all of these classes consistent. Adding an adapter around the old interface would leave two names for the same idea.

The method has to become invoke, because that is Function2's single method. Any caller that still calls g on this class needs a look. The onAction field and the constructor parameter both become Function0, so callers that build the object with an a_2 must hand over something that is a Function0. The siblings now call RecomposeScopeImplKt.updateChangedFlags, but this class keeps r_2.c for the moment, so its r_2 import stays. Whether that call should be aligned still needs a look. A test should pin down two things. First, invoke calls ProfileInfoRow with the same captured values and with changedFlags | 1 passed through the flag helper. Second, it returns Unit.INSTANCE.